The Lottie clock customizer's color selector is fed the view model's `palettes` member. The other clock view models keep their theme state in `themeState`, and the Lottie view model does too. The Lottie screen should read its color options from that same theme state, so all customizers stay consistent.

Today the colour-selector branch of LottieClockScaffoldLambda passes `lottieGalvoVexViewModel.palettes` into `Features.colorSelector`. The other arguments are the callbacks, a ClockActions bound to the view model and the visibility state, the default palette index, and the custom-colour flag. LottieGalvoVexViewModel assigns its theme data to `themeState`, which is being pointed at ThemePalettes' `state` instead of its `palettes` field. So the selector should take `themeState`; reading a separate `palettes` member would bypass that field. The Edge, Digital and BridaVel view models follow the same `themeState` pattern, and CustomizeContentLambda reads `digitalGalvoVexViewModel.themeState` for the same purpose.

The fix is only to swap the argument to `lottieGalvoVexViewModel.themeState`. Every other argument and the ClockActions binding stay as they are. The section lambda's item selector gets the matching treatment, reading `animationState`. I still need to check that `colorSelector`'s parameter type accepts what `themeState` holds. A test should confirm that the Lottie colour selector lists the same palettes as the other customizers and that picking one updates the clock.